DimenUtils has several helpers that scale a design size to pixels: dp, scale, scaleDp and designPx. They are used inconsistently across widgets. This makes layout code hard to read and hard to keep consistent. The scaling calls should go through one consistently named helper across the widgets, starting with FocusView's spinner inset and follow-icon size. Rendered sizes should stay as they are.

In FocusView, the spinner's LayoutParams are the button's width and height minus DimenUtils.dp(8). The followIcon is DimenUtils.dp(20) square and centered. The constructor Javadoc and the inline example, in which a 100 px button gets an 84 px spinner, both name dp(8). Other widgets get the same kind of size from DimenUtils.scale, scaleDp(375.0F, n) or designPx(375, n). The problem is not wrong pixels. It is that one concept has several names, so nobody can tell whether they differ. I'm standardising on scaleSize, in a one-argument form and a design-width form. The alternative is to keep dp and route the others through it, but "dp" suggests Android density conversion. ResourceUtils.dpToPx already does that, and TitleChatView uses it to size the FocusView, so the name would mislead.

In this file, every DimenUtils.dp call becomes scaleSize, and the comments must follow so the Javadoc and the example stay accurate. I'm assuming scaleSize(8) returns what dp(8) did. I still need to check that in DimenUtils before I rely on the 84 px example. TitleChatView, ItemMemberView and ItemSubViewUserTop get the same rename. Any remaining caller of the old names still needs a search. A small check should pin down that the spinner stays at width minus scaleSize(8) and the follow icon at scaleSize(20), unchanged in pixels.